The token payload decoding in the loyalty repository keeps a couple of intermediate variables that serve no purpose. The result is noisy, harder-to-read code. I want the decode-and-parse step written more directly, with exactly the same behaviour and error handling as today.

In the decode path, the code Base64-decodes the encoded payload using URL_SAFE, NO_WRAP and NO_PADDING. It turns the bytes into a UTF-8 string held in `result`, parses that with `Json.parse` into a `LoyaltyTokenPayload` held in `json`, and then returns `json`. Neither variable is used for anything else. They only add lines between the decode and the return. I plan to return the parse of the UTF-8 string directly. I keep the explicit charset and the Base64 flags as they are, so the `IllegalArgumentException` catch still maps invalid Base64 input to the same `DecodeException` message.

Exceptions thrown by the UTF-8 conversion or by `Json.parse` now come from a single expression. That does not change which handlers catch them. Nothing else in this block needs to change. The existing tests should still pass untouched. They should cover a valid URL-safe, unpadded payload parsing into the expected `LoyaltyTokenPayload`, and malformed Base64 producing the `DecodeException`.